The test in BaseWallpaperEngineTest checks that blending is switched on by comparing the recorded "enable" call against a bare magic number, 3042. Readers cannot tell what that number means. The check should state its intent by naming the GL capability it expects, with no change in behaviour.

The test records GL calls in a fake and pulls out every "enable" entry with gl.find("enable"). It expects exactly one entry, "enable 3042". The value 3042 is GL_BLEND, the capability that the blended draws of the burst's particles need. Written as a literal it means nothing to a reader, and if someone miscopies it, the error is hard to spot. I want the expected string built from GLES20.GL_BLEND so that the assertion reads as "blending was enabled". The value it checks stays the same.

The fix is to import android.opengl.GLES20 and concatenate the constant into the expected string. The recorder probably formats its arguments as plain decimal integers, and Java string concatenation of an int gives the same "enable 3042". The test keeps checking the same thing: one enable call, for blending, and nothing else enabled. Nothing outside this test needs to change.